In the color choice dialog, a color whose hue is close to 360 degrees, which is almost pure red, gets matched to the last hue column instead of the red column at hue 0. Hue is circular, so these colors should preselect the red swatch the user would expect.

rowColumnFor maps a Color to a grid cell. Today the column is the hue as a fraction of 360, scaled by COL_NUMBER and rounded, then capped at COL_NUMBER - 1. When a hue near 360 rounds up to COL_NUMBER, the cap pushes it onto the last column. But hue 360 is the same as hue 0, so the right neighbour of the last column is column 0, the red swatch. The cap treats hue as a bounded line when it is really a circle.

I'll replace the cap with modulo COL_NUMBER, so a rounded value of COL_NUMBER wraps to 0. Hue should not go negative, so the modulo is enough. Saturation and brightness are linear, so their clamps stay and the comment needs updating to match. The Javadoc example above the method should also be checked. A test should pin a hue just below 360 resolving to column 0, and a mid-range hue keeping its column.